The wallet tests open the payment dialog screen directly with Robolectric to check the WeChat path. A user probably never reaches that screen on its own; they reach payment by picking an amount on the top-up screen and choosing a method in the dialog that appears. The test that sets whether a payment "succeeds" also works through a separate provider class rather than the Alipay SDK entry point the app calls. I want the WeChat case covered through the same top-up flow a user follows, with the Alipay outcome controlled where the app calls Alipay.

Right now the wallet test class resets payment with `PayProvider.setTestPaid(false)` after each test. The top-up test opens `GoTopUpActivity`, waits for six amounts, picks one, clicks `btn_alipay` and expects "支付未完成" with a balance of 0. It then turns on paid mode, repeats the click and expects "支付成功". A separate test, `payDialogActivityOrdersOrCancels`, builds `PayDialogActivity` by itself, clicks `btn_wxpay`, expects "抱歉，微信版本不支持支付！" and exactly one `pay_order` row for the user, then clicks `btn_cancel` and checks that the activity is finishing.

The problem is that last test. It reaches the WeChat button through a screen the user probably never opens this way. The dialog that the top-up screen shows after an amount is picked already has a `btn_wxpay`, so that is the path worth covering. I am folding the WeChat case into the top-up test instead of keeping a separate one that launches an activity by hand. The sibling suites are dropping tests that start screens nothing opens in the same way, such as `MyEventActivity`, or are reaching screens through real navigation, such as the label page opened via the "更多" tag.

Order matters inside the merged test. The WeChat click comes first, straight after the amounts load, so the `pay_order` count for the user can be pinned at exactly one before the Alipay attempts add their own orders. Because the order is made asynchronously, I wait on the count with `waitFor` instead of asserting it at once as the old test did. The toast text stays the same. After that the flow is unchanged: the unpaid Alipay attempt leaves the balance at 0, then the paid one succeeds. The cancel-button check goes away with the standalone test. That means the dialog's cancel behaviour is no longer covered here, and I accept that for now.

For the paid/unpaid switch I am moving to `com.alipay.sdk.app.PayTask.setTestPaid`. Then the test controls the outcome at the SDK class the app actually calls, and not through `standin.pay.PayProvider`. This needs the `PayTask` used in tests to offer that setter. Whether `PayProvider` still has other callers, or can go, needs a look. The imports follow the change: drop `PayDialogActivity` and `PayProvider`, add `PayTask`.

The test should pin down four things. Choosing WeChat from the real top-up dialog shows the unsupported-version toast and creates one order. An unpaid Alipay attempt shows "支付未完成" and leaves the balance at 0. A paid attempt shows "支付成功". The `@After` hook must reset the paid flag on `PayTask` so no later test inherits paid mode.